The log upload test covers only one path: a failed upload is saved and then retried when the network comes back. Several behaviours we rely on have no test. A second upload of the same kind within 3.5 seconds should be dropped without any callback and without a request. A retried record should step its upload type down until it is given up, and its zip deleted with it. A record whose zip is gone should be dropped at once. The test's polling is also ad hoc. Please pin these down so regressions show up.

The test currently writes a log file and queues a 500 response. It runs `LogUploader.Builder(4)` and waits for `onFailure`. It then checks the multipart body and the stored record in `UploadDbManager`. Next it queues a success, sends a `CONNECTIVITY_ACTION` broadcast, idles the main looper and checks that the retry carries the zip name. Last it polls `db.queryTasks()` up to 50 times, 20 ms apart, until the table is empty, but it never asserts how many requests were made.

First I want to cover throttling. I fire a second upload of the same kind right after the first one fails. Its callback calls `fail()` in both `onSuccess` and `onFailure`, so any callback breaks the test. On its own that would not prove the upload made no request. So I record `server.requestCount` before the first upload, and after the retry completes I assert the count rose by exactly 2: the failed upload plus the retry. If the duplicate had gone out, the count would be 3. The 3.5 s window comes from the behaviour described in the comment. The test only relies on the second call coming well inside it.

Next I want the retry ladder. I put records straight into `RecordManager` with `UploadTask.create`. One points at a real `kept.zip` with type 2. The other points at a `gone.zip` that does not exist, with type 3 and `triggerTime` moved back by 60 000 ms. That is probably so it is due before the other record or counts as already eligible; I still need to confirm which. Each network-back with a 500 should make one request. After the first round only the kept record should remain, with `uploadType` 1. The missing-zip record fails with code 1 and is dropped without a request. After the second 500 the table should be empty and `kept.zip` deleted. I do not assert that the missing record made no request. I only take one request per round, and the final empty state covers the rest.

There is an edge case with unconsumed requests. The first failed request is taken only after the throttled call, and each round takes its request explicitly. If the missing-zip record did reach the server, a later `takeRequest` would pick the wrong one. That would show up as a mismatch in the waits, not silently.

For structure, the broadcast-plus-idle pair is now needed three times, so I move it into a `networkBack(app)` helper. The polling loop becomes `waitFor`, which polls a predicate up to 100 times, 20 ms apart, and then asserts it. A plain loop followed by a separate assert easily drifts from the condition it waits on; `waitFor` keeps them the same. Doubling the iterations gives the slower deletion checks more room. I also need imports for `fail`, `RecordManager` and `UploadTask`.

Together the test should pin down five things. A throttled second upload makes no callback and no request. Two requests in total go out across the failure and the successful retry. A retried record steps from type 2 to type 1. A failure at type 1 removes both the record and its zip. A record with a missing zip is dropped in the first round.